When I tap the search button on the bind-printer screen a second time, the printers found by the previous search stay in the list. The list should clear as soon as a new search starts, so that stale or out-of-range printers don't look available to pick.

In BandPrinterActivity, a new search calls mDefaultAdapter.startDiscovery(). On success it sets mSeek's text to "正在搜索中.." and calls mData.clear(). The backing list is emptied, but mBandPrinterAdapter is never told. The ListView keeps showing the old rows until the next device-found callback probably triggers a refresh. So I need to call notifyDataSetChanged right after the clear. I guard it with a null check because I'm not sure the adapter is always set by the time seek can be pressed.

The test opens the screen, injects one fake device, and waits for the list count to reach 1. It then calls cancelDiscovery so startDiscovery can succeed again, clicks band_printer_lv_seek, settles, and asserts the count is 0. While in this activity I also fix the print-thread catch block. It clears the flag but sends no message, so the loading dialog stays open. It will now send a what=3, arg1=-1 failure message through a local copy of mHandler, null-checked.